Two things go wrong around the menu's check for the user's current hop. First, if a user has an older hop at another bar that was never ended, the menu can pick that stale hop and not the newest open one. Second, if the user leaves the menu before that check answers, for example on a slow network, the answer still comes back and acts on a screen that is already gone. The menu should always treat the newest open hop as current, and a check belonging to a menu the user has left should leave that menu alone.

The menu drawer's MenuFragment runs a background check for the user's open hop, and the field it keeps for that work is checkHopTask. The menu test that covers chats on a hop only ever creates one open hop. It also always lets the check finish while the menu is still showing, so neither problem shows up there. I think the lookup probably takes any open hop rather than the newest one. I also think the task's result probably reaches a fragment whose activity has been finished and destroyed. Both parts of MenuFragment still need a look.

In the existing chat-on-hop test I will first post an older hop for the same user at another bar ("Bar La Latina") with no end. Then I post the real hop at "Taberna del Sol" with availableToChat true. The rest of the test then only passes if the newest open hop is chosen. For the leaving case I hold AsyncTask's serial executor with a latch, because tasks run one at a time there. Then I start LoginActivity, take the MenuActivity it opens, keep a reference to its drawer fragment, and finish it. Robolectric does not run pause, stop and destroy for a finished activity, so I call those through Instrumentation in a small helper. Only after that do I release the latch.

The test should pin down that the check finishes and that the fragment clears its task reference, rather than crashing or updating views. I read checkHopTask through reflection and wait until it is null. A public accessor would be cleaner, but it would widen the fragment only for the test. The latch helper and the leave helper belong in the shared AppTest base so other tests can reuse them.